Several file-manager plugin calls from web pages fail. Pages cannot reach zipFileList at all. computeFileMd5 silently does nothing unless it gets exactly two arguments. Asset existence checks fail when the path is a "file:///android_asset/" URL. Pages need these calls to work with the arguments and paths they actually send.

There are three separate problems in CIPFileMgr. First, zipFileList is package-private and lacks the @ORMPluginInteface marker, so the JS bridge probably cannot dispatch to it. Making it public and annotating it should fix that; I still need to check how the bridge discovers methods. Second, computeFileMd5 returns early unless args.length is exactly 2, yet it only reads args[0]. A page calling it with one argument, or with extras, gets no answer. Relaxing the guard to reject only an empty array matches what the method actually uses. Third, the asset branch passes vPath straight to AssetManager.open, which expects a path relative to the assets root. Stripping the "file:///android_asset/" prefix lets formatted asset URLs resolve, and bare relative paths still work unchanged.

Tests should cover three things. A one-argument computeFileMd5 call should produce a callback. An asset URL with that prefix should yield "1". zipFileList should be reachable from a page.